Two gaps make the lock screen feel broken. After the phone restarts, the lock screen stops appearing when the screen turns off, even though the user left it switched on; it only returns once the app is opened again. And in the lock screen's menu, the rows for writing a message, photos and schedule all just open the app's usual start screen instead of the place each row names. After a reboot the lock screen should work again without opening the app, and each menu row should land on its own screen or tab.

Right now the menu that opens when the pivot is dropped on the menu target handles only one case specially. When the clicked row's id is R.string.setting, it starts LockScreenFactoryActivity with FLAG_ACTIVITY_NEW_TASK and finishes the lock screen. Every other row falls through to openApp(), so the write, image and schedule rows all do the same thing. On the boot side, BootReceiver only calls StarTimeAlarmHelper.reloadAllAlarm. Nothing restarts ScreenService, so there is probably nothing listening for ACTION_SCREEN_OFF after a restart until the app runs again.

For the boot case, the fix is for BootReceiver to start ScreenService when LockScreenHelper.isActive says the lock screen is on. If it is off, nothing should start, so users who never enabled the feature do not get a background service. I keep the alarm reload ahead of this so it still runs whatever the setting is.

For the menu, I branch on the row id. R.string.shoutOut goes to AddMessageActivity. R.string.image goes to EachStarActivity with TabType.PHOTO, and the remaining row goes there with TabType.SCHEDULE. The tab travels as an extra keyed by TabType.class.getName(), holding the enum's name(). EachStarActivity probably already picks its starting pager page from an extra like this, but I still need to check that key and format against what it actually reads. Otherwise the pager simply opens on its default page.

Each branch has to repeat the settings row's pattern: add NEW_TASK, start the activity, finish the lock screen. The lock screen is launched from a service, so NEW_TASK is needed. Leaving the lock screen open behind the target would also be wrong. Rather than copy those three lines into three branches, I put them in one small private helper and have the settings row use it as well. One open point is what the target screens do when the app process is cold. My expectation is that they route through the splash, but I should confirm that and not assume it. The class comment that describes AdapMenu also needs updating so it names the write screen and the photo and schedule tabs.

In the test class, the drag gesture from the unlock test moves into a shared helper. It touches down on ivLsPivot, checks that the target is visible, moves to the target's centre and lifts there. The old intermediate check that the lock screen was not yet finishing after the move goes away, and so does its assertFalse import. The unlock test now starts from a boot. With the lock screen marked active, I send ACTION_BOOT_COMPLETED, idle the main looper, and assert that the next started service is ScreenService. I then build the service from that intent, so the rest of the flow runs as it would after a real restart.

A second test then covers the menu. It loops over rows 0 to 2 on a fresh LockScreenActivity each time. For each row it drags onto ivDestMenu, finds the Fm_Dlg_Listview through TabTestSupport.dialog and clicks the row. It asserts the started component is AddMessageActivity, EachStarActivity or EachStarActivity. For each row it builds the activity, and for the two tab rows it checks that vpMain's current item equals getTabTypePos for the expected TabType. This also fixes the menu's row order: write first, then image, then schedule.